When the cursor sits just after a bracket, the editor should highlight that bracket and its partner. Today it highlights the character after the bracket instead. A bracket that is the very last character of the text is never matched at all. Once the view scrolls horizontally, both bracket and tag highlights shift away from the characters they belong to.

Match marks should sit exactly on the bracket before the cursor and on its partner. This should hold at the end of the text and when the line is scrolled sideways. Otherwise the marks point at the wrong code.

Three separate faults in the drawing path produce the visible problem. First, findMatchingBracket looks at the character before the cursor, at index cursor - 1, and returns the partner's position. The drawing code, however, passes cursor itself to drawBracketHighlight, and that draws a cell from pos to pos + 1. So for "xxxx(x)" with the cursor at 5, the mark lands on the x at index 5 instead of the bracket at 4. The fix is to draw the first mark at cursor - 1, the same index the matcher read.

Second, findMatchingBracket returns -1 when cursor >= text.length. That rules out the case where the cursor sits after a closing bracket that ends the text, because the cursor then equals text.length. The guard should reject only cursor > text.length. The condition already demands cursor > 0, so text[cursor - 1] stays in range. findMatchingTagRanges already allows cursor == text.length, and its comment calls that a difference from bracket matching. After this change the two agree, so I reword that comment to say "as in bracket matching".

Third, drawBracketHighlight and the tag range highlighter both subtract scrollX from their x coordinates. The canvas these helpers receive is probably already translated by the view's scroll, as is usual for TextView drawing, so the scroll gets removed twice. At scrollX 0 this cannot be seen. Once the text is scrolled, the marks slide left by the scroll amount. I drop the local sx in both helpers rather than try to undo the translation on the canvas. That keeps the helpers in the same coordinate space as the text they decorate, and I note in a comment why no scroll term appears.

A test should render the window to a bitmap and read which visible character cells are tinted. In "xxxx(x)" indices 4 and 6 should be marked with the cursor at 5 and also at 7, the end of the text. A long parenthesised line with the cursor at its end should force scrollX > 0 and still mark the closing bracket where it stands. An HTML closing tag at the end of a long scrolled line should likewise be marked on its own characters.